The activity list shows two pieces of Chinese text written straight into the code: the "signed up" count on each row and the empty-state message. Because of this, the screen cannot be translated. Both pieces of text should come from string resources, so this adapter can be localized the same way as the rest of the plan screens.

Right now NewActivityAdapter builds each row's date line in a StringBuilder. It adds the activity date and then a count that comes from String.format with Locale.getDefault() and an inline "%d人已报名". The empty view sets "暂无活动" directly. Neither string goes through resources, so a translator never sees them and they stay in Chinese whatever the locale. The other plan adapters and PlanDetailActivity are being moved to R.string lookups at the same time, so this file should match them.

I'll use context.getString with a format resource for the count and pass count as an int. The resource therefore needs a %d placeholder, and every translation has to keep it. The empty text can use setText with the resource id. I'm keeping the StringBuilder and the null_text_long fallback as they are. The new strings, plan_signed_up_format and plan_activity_empty, have to be defined in the strings files. A test should check that a row with a given count renders the same "N人已报名" text as before under the default locale, and that the empty state still shows "暂无活动".